The adapter and fragments are full of redundant noise. There are explicit casts on findViewById results, a cast of each category list element to its cargo model class, and temporary variables that are returned on the very next line. This makes the Java harder to read and triggers lint and IDE warnings. The goal is to clear that clutter across the affected classes without changing any behaviour.

In CategoryAdapter, onCreateViewHolder inflates row_options, stores the holder in a local, and returns that local. The ViewHolder constructor casts findViewById to TextView. The click handler casts each element of category.getCargo() to the category Cargo class before calling getCATEGORYID(). These casts are probably redundant. Since API level 26, findViewById is generic and infers its type from the assignment target. The cargo cast should only be unnecessary if getCargo() already returns a typed List of Cargo, and I need to check the model's getter to confirm that. If both hold, I can drop the casts, return the new holder directly, and delete the Cargo import, which then becomes unused.

The same cleanup applies elsewhere. UserDetail, LoginPageFragment and QuestionScreen get the findViewById casts removed, and UserDetail and QuestionScreen get the temporary in onCreateView replaced by a direct return. LoginPageFragment also loses its Cargo cast in categoryFetched, and QuestionScreen loses the fully qualified SubPeram Cargo cast. I keep the MainActivity casts on context and getActivity(), because those are real narrowing casts. One edge case is a field whose declared type is wider or narrower than the view in the layout. Without the explicit cast, the generic method still checks the type at the assignment, so a mismatch behaves the same way as before. Nothing functional should change. A test only needs to show that the project compiles and that choosing a category still stores its id as selectedCategory and opens UserDetail.